The prescription chat flow test taps the "add to prescription" button and reads row text straight from the view tree. A view that is hidden, or a row that is only laid out because the test forces a layout, still passes. The test should act and read only through what a user could actually see, so it fails when the UI stops showing those elements.

Right now the `text` helper measures and lays out the RecyclerView itself at 1080 by 4000 before it looks up the view holder. That can make rows exist that the real screen would not lay out. It then takes the TextView by id whether or not it is visible. The tap on `tv_addto_prescription` has the same gap: it calls `performClick` on the view found by id, which works even if that button is gone or invisible. So the test checks the wiring but not what is on screen, and the forced layout can hide layout bugs.

I'm dropping the manual measure and layout, so `text` only sees holders the list has really bound after `AppFlow.settle()`. Both the lookup and the click go through `AppFlow.shown`, and the click goes through `AppFlow.tap`. The test project probably already uses these helpers for user-level checks; I should confirm that `shown` returns null for a view that isn't displayed, since `text` relies on that to return null. A missing holder still gives null, and `text` casts to TextView only after the null check. I'll note the contract in a short doc comment. The assertions themselves stay as they are: the drug name in row 0, then the usage popup showing "口服".